The run method of NavigateAfterAdTask copies clockActivity and navigateTarget into local variables, and does it twice: once as clockActivity/navigateTarget and again as clockActivity2/navigateTarget2 in the other branch. This clutters a small method and hides that both branches make the same calls. It should read plainly, with behaviour unchanged.

Today the method checks mode. If mode is 0, it clears i1_2.b, then calls c1_2.y and c1_2.b with the activity and target, and returns. For any other mode it makes the same two calls and leaves i1_2.b alone. Each branch first copies the two properties into its own locals, which adds a second, numbered set of names for no reason. I'll drop the locals and use clockActivity and navigateTarget directly. That is fine as long as they are read-only vals that nothing reassigns during the call. They probably are, but I still need to check the declarations. If they were vars changed from another thread, the snapshot copies would have mattered.

I could also merge the branches so that only the i1_2.b clearing sits under the condition. That is a slightly bigger change, so for now I'm keeping the early-return shape that the existing comment describes. A test should pin down three things: mode 0 sets i1_2.b to false, other modes leave it alone, and both paths call y before b with the same arguments.